The app's date pickers still use an older-style dialog through `DatePickerFragment`. Every screen that asks for a date should show the Material Components date picker instead, so the look matches the rest of the Material UI. Picked dates must keep flowing through the existing callbacks unchanged.

Today, in `CustomerLastSaleActivity`, the custom-days menu item checks `fragmentManager.isStateSaved()` and then checks the menu item. It gets a picker from `DatePickerFragment.getInstance` with a callback that turns the picked date into a count of whole days. The local variable is typed as `DatePickerFragment`. I want `getInstance` to build and return a `MaterialDatePicker<Long>`. So this variable's type changes, and so does the same variable in every other screen that calls the factory. I keep the factory instead of using `MaterialDatePicker.Builder` at each call site. That way the callback, which takes milliseconds, and the picker setup stay in one place, and callers only change a type and an import. Because `MaterialDatePicker` is a `DialogFragment`, the existing show calls and `isStateSaved()` guards probably still work, though that needs a check.

One edge case needs a look. The Material picker's selection is a UTC-midnight `Long`. Callers pass it to `DateTime` and apply `withTimeAtStartOfDay` in the default time zone. In zones behind UTC this may land on the previous day unless the factory converts it. A test should pin down that picking a date 45 days ago still gives 45. It should also check that the chosen day is not shifted by the time zone.